When an H5 page links into the hotel list, the app fills in check-in and check-out dates even when the link gives none. A link with only a city, or with only a start date, either fails or opens the list with made-up dates. The list should search with exactly the dates the page gives, open normally when none are given, and keep the city.

In WebBean, both hotel-list branches build the bundle the same way. One sets KEY_BUSINESS to "0", the other to "1" and also passes trNo. Each then puts "checkin" from fromCalendar().dateStryyyyMMdd() and "checkout" from toCalendar().dateStryyyyMMdd() with no checks. When FromDate is empty, fromCalendar() probably falls back to some default day, which the list then treats as a date the user chose. toCalendar() can evidently be null when no end date is given, so a city-only link probably throws before the hotel list ever starts.

I'll guard each key separately. "checkin" is written only when FromDate is non-empty. "checkout" is written only when toCalendar() is non-null, so the list's own defaults apply to whatever is missing. I'm keying the check-in guard on the raw FromDate string rather than on fromCalendar(), since fromCalendar() may never return null. "card", "hotelCityId" and the business key stay as they are. The same edit goes into both branches. Tests should cover a Type=3 link with FromCode and FromDate, which should start the "hotels" page with "checkin" set to that date, and a Type=30 link with only FromCode, which should still start an activity carrying "hotelCityId".